The binding classes match variable ids against bare integers such as 8 for fragment and 35 for viewModel, in setVariable and in notifyPropertyChanged. If the project's variable id table changes, these numbers go stale without any error. The wanted outcome is that each binding refers to its variable by name, so the ids always follow the real mapping.

In CameraScanBinding, setVariable accepts the QrCodeScannerFragment only when variableId equals 8. setFragment then sets the 0x1 dirty bit and calls notifyPropertyChanged(8). Even the comment admits that 8 has to match in both places. The other bindings hard-code 35 for viewModel, 9 for holder and 25 for presenter in the same way. The generated BR class in com.talteto.ixlmath already holds these ids as named fields, and BR.fragment is the one that applies here. So I import BR and replace both occurrences with BR.fragment. I don't want a local constant, because it would still duplicate the number and could drift from BR.

The dirty-flag values stay as they are. They are per-binding bit masks, not BR ids. The comment that still says "8 is the id" probably ought to be reworded to name BR.fragment. Every binding that uses a literal gets the same treatment, and the remaining files still need a look. A test should check two things. setVariable(BR.fragment, fragment) returns true and stores the fragment. An unrelated id returns false. A property-change callback should also receive BR.fragment.